Large file uploads misbehave around resuming and failures. If a stored resume record points at an upload whose parts the server already holds in full, retrying the same file never finishes. After a slice fails, trying the same file again does not pick up where it left off. If image compression or the CRC32 checksum fails, the caller either hears nothing or the upload carries on with a bad checksum. Every failure should reach the callback exactly once. A failed upload should be retryable. A resume record whose parts are all uploaded should not block a fresh upload of the file.

When the pre-upload response comes back, the code fills `partCounts` for the `fieldId` with the size of `sliceFiled.uploadParts`. That list holds every part the server reports, uploaded or not. It then uploads only the blocks missing from `uploadedList`. So the count covers parts that were never uploaded, which probably skews the completion check. I'll store `uploadedList.size()` instead, after the loop. There is a second problem. When a resumed upload (`params` contains `fieldId`) finds every block already recorded, nothing is left to send and the flow probably never reaches completion. In that case I'll remove the stale map from `pendingUploads` and persist the list under `PF_KEY_FIELDID_CRC32_CODE_LIST`. Then I'll call `preUploadSlices` again with the same blocks, so the server issues a fresh `fieldId`. I prefer this to attempting a merge on the old id, because I can't be sure the server would accept that.

The failure paths need care too. When the pre-upload call fails, and when a single slice upload fails, I'll remove the entry keyed by `crcKey` and the field id from the in-memory `pendingUploads`. I won't rewrite prefs there. That way the persisted record survives and a later retry can resume. Probably the in-memory list is also what marks an upload as in progress, so leaving the entry there keeps the next attempt from running at all. Removing an entry that isn't there is harmless.

Two smaller gaps. The `IOException` from `ImageCompressor.compressImage` returns without telling the callback. I'll report -1 with an error message there. The CRC32 catch already reports -1 but then falls through and builds the slice path with an unset checksum, so it needs a `return`.

Alongside this, `isFileCached` should read the persisted pending list rather than cancelling uploads. The cancellation test should call `MediaUploader.cancelUpload` directly. Tests should cover several cases. A resumed upload should send only the missing parts and clear its cached record when it finishes. Re-planting a fully uploaded record and uploading again should still produce the correct file. A large upload seeded with an unknown earlier `fieldId` should be retryable and end with the right content.